The gRPC context interceptor gets its fallback context name when the request has no context header by calling a decoding helper on the JPA `Context` entity class. This ties gRPC code to the JPA layer. String decoding should come from one shared place that every caller uses.

Right now `ContextInterceptor2.interceptCall` reads `MetadataKeys.CONTEXT_KEY_NEW` from the headers. When that is null, it falls back to `Context.decipher("")`, where `Context` is the JPA entity class. Other classes use a mix of similar helpers for the same job: `Context.decode`, `Context.decodeString`, `StorageConfiguration.decipher` and `SearchController.decodeString`. So interceptors and storage classes depend on unrelated classes just to decode a string. I want all of them to call one helper, `GrpcConfiguration.decodeString`, so that the other classes can stop providing these methods.

In this file I import `GrpcConfiguration` and switch the fallback call to it. The null check and the `Contexts.interceptCall` wiring stay the same. The same swap has to happen in every other caller, including the REST and internal-auth interceptors, `QueryResult`, and the streaming storage class. Once a file has no callers left, its `Context` import should go.

A test should check that a call with no context header still gets the same fallback context value as before. It should also check that a header value, when present, passes through unchanged. That assumes `GrpcConfiguration.decodeString` returns the same result `Context.decipher` did for the same input, which I still need to confirm.